The section-selection calculator fragment has grown very large, and much of its bulk is a dozen small inner classes for text watchers, spinner listeners and button click handlers. That makes the calculation code hard to find and maintain, and it is out of step with other calculators (such as the NEC size screen), which already wire up separate listener classes that take the fragment as an argument. Move these handlers out of the fragment so it holds only its state and calculation logic. The calculator's behaviour must stay exactly the same: recalculation, mode switching, clearing, the detail report and Back.

Right now every handler in the fragment is a non-static inner class: ResultCosWatcher, ResultInputWatcher, ResultCurrentWatcher, ResultVoltageWatcher, the four spinner listeners, the two mode-switch click listeners, and the detail, clear and back click listeners. Each one reaches straight into the enclosing fragment through the implicit outer reference. They read currentMode, powerMode and edited, write into powerEdit, currentEdit and the other edits, reset the spinners, and call getClipboardText, isValidPaste, recalculate, buildReport and c(). Most of them are near-identical boilerplate, and together they take up a large block at the top of the class, well before the real logic starts.

I'll make each one its own class that takes the fragment in its constructor, so every wiring site becomes new X(this). That matches how NecSizeFragment already attaches its listeners. I could turn them into static nested classes instead, but that still leaves the code inside this file, which is the problem I'm trying to fix. Anonymous classes or lambdas would be shorter, but they also keep everything inline. Separate classes with an explicit fragment reference also make any later sharing between calculators more likely.

Once the code lives outside the class body, anything it uses can't be private any more. isValidPaste and recalculate are private today, so both become package-private. I'm also opening up focusFieldByTag so the error-focusing path can be reached from outside the class. getClipboardText is already package-private. This means the new classes must sit in the same package as the fragment. I still need to check each field they touch, such as currentMode, powerMode, emptyText, threePanes, the edits, radios and spinners, errorBar, onpEdit and formulas. Any of those that are private have to be relaxed too, or the move won't compile. I also need to check which imports (WebView, AlertDialog, AdapterView and so on) the fragment still uses once the handlers are gone.

The risk here is changing behaviour by accident, so each body has to move over unchanged. The watchers trigger each other. In power mode, ResultInputWatcher writes into currentEdit, and that fires the current field's watcher, which calls recalculate again. The cos, voltage and sort-of-current handlers recompute power from current in current mode and current from power otherwise. The watcher on the current field only does the first of those. Normal edits call recalculate(edited), while the mode switches and Clear call recalculate(true). Clear also resets onpEdit to "3" and hides errorBar. Back calls onBackPressed only when threePanes is false. Some of the existing class names don't match the field a watcher is attached to, and I'll leave that as it is so the move stays a plain relocation.

Each listener also needs to read the fragment's state at the moment it runs, not a copy taken when it was created. currentMode and powerMode change whenever a radio button is clicked. Since the code holds the fragment reference and reads fields through it each time, that stays correct.

A test should check that switching modes flips the two flags and the focusability and enabled state of currentEdit and powerEdit, and clears the inputs and spinners. It should check that typing a power value in power mode fills in the current field, and that a cos φ edit recomputes power in current mode. It should also confirm that Clear restores onpEdit to "3" and hides the error bar, that Back does nothing in three-pane layout, and that the detail button opens the report dialog once a result exists.